Opening the auth chooser from the log-in action is not reliable today. The Google sign-in result is registered late in the fragment's setup, and the activity result API does not accept that. The chooser should open, reach the resumed state, and have Google sign-in ready.

AuthNewFragment currently calls signInHandler.startSignIn from onActivityCreated. The same block binds the view model and attaches the two AuthObserver instances to viewLifecycleOwner. The old comment says the registration has to happen before the fragment starts. But the result API requires it while the fragment is being created, and onActivityCreated runs after that point. I expect this call is what breaks when the fragment is navigated to. It could also register again each time the view is recreated while the fragment itself survives.

I am moving only the startSignIn call into an onCreate override, called after super.onCreate, and keeping the same viewModel callbacks: signInWithOauth, onOauthIgnored and onOauthFailed. I assume viewModel and signInHandler are usable in onCreate, probably because they are injected lazily, but I still need to confirm that. The observers stay in onActivityCreated because they are tied to the view lifecycle. A Robolectric test should launch MainActivity, navigate with action_global_auth_new, and then assert that the shown AuthNewFragment is resumed and that its signInHandler is a GoogleSignInHelper.